The process status filter map in ProcessDisplayProvider uses the bare integers 2, 4, 1 and 0 as keys for the ended, failed, started and undefined labels. Nobody reading it can tell which number means which status, and the keys can drift from the real status codes. The keys should be tied to the process status definitions themselves.

The status map is a LinkedHashMap with Integer keys and localized labels. It pairs 2 with "process.status.ended", 4 with "failed", 1 with "started" and 0 with "undefined". The labels only hint at what the numbers mean, and nothing links them to the status values the process model actually reports. If those codes ever change, this map quietly shows the wrong label. I'll key each entry on the matching IBpmProcess status constant: PROCESS_STATUS_ENDED, FAILED, STARTED and UNDEFINED. This follows the same cleanup going on elsewhere, such as HttpServletResponse.SC_GONE and Node.ELEMENT_NODE.

The constants have to hold exactly 2, 4, 1 and 0, or the lookups change behaviour. I still need to check that in IBpmProcess and add the import if it is missing. The insertion order stays ended, failed, started, undefined, because the LinkedHashMap order drives how the options are displayed. I'll keep the new Integer(...) wrapping so the change stays minimal. A test should check that the map keys are 2, 4, 1, 0 in that order, each paired with the same resource key as before.